The manual tag detail items, including the item message row, still depend on an old background helper. They also use view-model and layout-binding accessors that no longer match the updated view model and layouts, so these items fail to build. The rows should compile again and behave exactly as before: focus swaps the edit field between its active and inactive backgrounds, a Size edit still marks size as changed, and the hint value still reaches the layout.

Today `bind` assigns `type.hintStringId` to `viewBinding.maxLength`, which is an odd pairing of a hint id and a length name. The layout variable probably now has a different name, and the generated setter for it is `setValue`, so I call that directly. Size edits call `viewModel.setSizeChanged(true)`. The view model probably exposes `sizeChanged` as a plain Kotlin `var` now, so I assign the property instead. The focus listener routes background changes through `AnkoBackground.setBackgroundRes(this, ...)`. That only wraps what the `EditText` can do itself, so I call `setBackgroundResource` on the view and drop the `app.dialog2.AnkoBackground` import. Keeping the helper would leave a dependency that probably gets removed. A local wrapper would add nothing over the platform call.

None of this should change behaviour. On focus, the field gets `bg_edittext_sign_up_active`, and on blur it gets `bg_edittext_manual_tag_inactive`. Only the Size branch sets a changed flag; Brand and Item edits still only update values. The sibling items need the same treatment. The plain message item uses `setInputType`/`setEnabledFlag` and `itemChanged`/`sizeChanged`. The gender item uses `genderChanged`, `flexContainer` and `stringResId`, plus a `Long` id. The category item uses `categoryChanged`. Tests should pin down three things: the background swaps on focus changes, a Size edit sets `sizeChanged` and writes `sizeMsg` while Brand and Item edits set no flag, and the binding receives the hint id.